Choosing a room picture from the maker's gallery in the room settings screen does not work end to end. After the gallery's request answers, its wait dialog never goes away. The picture list can also fail while no picture is selected yet. What I want is this: the gallery opens with one page per room type, in name order, starting on the room's own type. Picking a picture and confirming should close the gallery. The chosen picture should then be stored as the room's picture, both on the server and in the local room record, so the room looks the same everywhere.

In RoomGalleryActivity, both request callbacks call showWaitDialog() in onEnd. That is the hook that runs once a call has finished, so the dialog is shown a second time instead of being dismissed. It then sits over the gallery for good. The fix is to call hideWaitDialog() in both places. I am not adding a separate dismissal path, because the show/hide pairing around the request is clearly what the code intends.

In RoomGalleryAdapter, the bind code checks the selection with selected.equals(str). Before the user taps anything, selected is probably null, so binding the first row would throw. I am flipping the comparison to str.equals(selected). That gives the same answer when a picture is selected and simply reports false when none is, so every check view starts unselected. The URL trimming just above it stays as it is.

The rest of the flow still needs a look before I rely on it. The settings screen offers a picture dialog with a gallery row that starts RoomGalleryActivity. The gallery has to order its pages by type name and open on the room's own type. Confirming through onRightClick has to save the chosen picture to the server and to RoomDBManager, then finish the activity. The test expects the stored picUrl to be the bucket key itself, so the saved value is probably the key and not the trimmed display URL. I need to confirm that wherever the result is written.

The test in RoomSettingActivityTest should drive all of this. It uploads three empty files under the default picture keys: two for 客厅 and one for 书房. It taps the gallery row in the dialog and builds the started activity from its intent. It then waits for the pager adapter, idles the looper briefly, and asserts that no shown dialog is still showing, which pins the onEnd fix. It asserts two pages with the current item at index 1, picks the second picture in the two-item list, and confirms. Finally it checks that the activity finishes and that both the server room and the local record carry "room/default/客厅/b.jpg".